The HTTP command and callback classes check status codes as bare numbers such as 503 and 200. Some exec methods also store the result in a local variable only to return it. This is noise across the codebase. The status checks should read as named HTTP statuses and those exec methods should return directly, with no change in behavior.

In Hello, the error path compares errorCode against the literal 503 and then calls listener.onErrorSession(). The comment above it explains the meaning, but the number itself does not. ServerPushBase and Download have the same problem with a literal 200. The standard library already names these values. HttpURLConnection.HTTP_UNAVAILABLE is 503 and HTTP_OK is 200. Using those constants keeps the comparisons exactly as they are while making them self-describing. Adding a project-specific constants class would only duplicate what the JDK provides. In Hello I import java.net.HttpURLConnection and swap in HTTP_UNAVAILABLE.

Hello.exec assigns the result of execGet to ret and immediately returns it. I collapse that into a direct return. TagSpecData and SetCamCtrl get the same treatment, and their synchronized modifiers stay as they are. Nothing observable should change. A test should confirm that a 503 still triggers onErrorSession, that other codes do not, and that exec still passes through execGet's boolean.